The RabbitMQ message listener has several faults. A callback target that answers 201 or 204 is treated as a failure, so a message that was delivered gets resent. A handler that throws a checked exception is not retried, because only runtime causes lead to a resend. Every message is handled one at a time, because the whole listener is serialised. If two beans claim the same queue, the setup error is only logged and the listener runs on half-configured. I want any 2xx answer to count as success and any handler failure to be resent. Handlers should run in parallel, and a broken setup should fail loudly.

The listener today does four things I want to change. In call, success is exactly HttpStatus.OK, and its comment even admits that 201 and 204 trigger reSend. In invokeTarget, an InvocationTargetException is resent only when its cause is a RuntimeException, so a handler declared to throw Exception just loses the message. Both call and invokeTarget are synchronized, so one slow handler or HTTP target blocks every other message on that listener. Last, the constructor's setup of TARGET is wrapped in a catch that only logs "Problem with Listener...............". That leaves TARGET null and the bean running, even though the comment says each queue may have only one annotated method.

The fixes are small. For the status check I use is2xxSuccessful instead of listing 201 and 204 next to 200. A list like that would miss 202 or 206, and the HttpStatus import goes away. For handler exceptions I drop the cause test, so any InvocationTargetException leads to reSend. The comment then speaks of the handler's own exception, not only a RuntimeException.

For concurrency I remove synchronized rather than swap in finer locking. Nothing in either method seems to need mutual exclusion. They build a request or invoke a handler on per-message data, so the lock only serialised unrelated work. One thing still needs a look: skipSSLCertificate is called at the start of call, and it may touch shared state, so I need to confirm it is harmless when run concurrently.

For setup, the catch now rethrows as IllegalStateException with the original exception as cause, so the context fails to start. I keep the same message text so logs stay recognisable. A queue claimed by two beans probably surfaces as NoUniqueBeanDefinitionException somewhere in the stream or collector, and the wrapping keeps it reachable as the cause.

The integration test needs matching coverage. The JDK HttpServer target should answer 201 to a body containing "created". The test then sends such a message through example.forward, waits for one POST and sleeps a second. It asserts the count is still 1, which shows nothing was resent. FailingHandler gets a test.checked handler that throws a plain Exception. The tap-queue test expects a "checked" copy with retry count 1 next to the existing boom and not-json entries.

For parallelism, a test.parallel handler waits on a CyclicBarrier of two with a five-second timeout and records the message. It can only pass if two messages are inside it at once, so two onMessage calls in a row must both complete. That depends on the callback set up as ListenerCallback(2, String.class, 0) dispatching onMessage off the calling thread; I need to check that the first constructor argument means concurrency there. For the failure path, listener() takes an ApplicationContext parameter. I build a GenericApplicationContext with FailingHandler registered twice and assert that constructing the listener throws IllegalStateException caused by NoUniqueBeanDefinitionException. The existing callers simply pass the shared context.